The Realm migration repeats the same lookup-or-create step in three places. In each spot it queries a class by its primary key field, takes the first match, and creates the object under that key if nothing matched. This runs once for ContentInformation keyed by the joined info key, once for file strings in StringModelRealm, and once for connect strings in StringModelRealm. The copies make the migration harder to read and easy to let drift. I want that step written once and shared by all three sites, with the migration producing exactly the same data as it does today.

Today the migration's transform lambdas each repeat the same pattern. They run realm.where(className).equalTo(field, key).findFirst(), check whether the result is null, and call realm.createObject(className, key) if it is. For ContentInformation the key is built from addedAt, author and title concatenated, and the query is on "primaryKey". For StringModelRealm the key is the old string value and the query is on "value", once for the files list and once for connect. Creating the object only when the lookup fails matters. Items that share a key have to share one object, and creating it twice would collide on the primary key.

I plan to pull this into a private static helper on the migration class. It takes the DynamicRealm, the class name, the key field and the key, and returns the found or newly created DynamicRealmObject. Each call site then becomes one line. For the lists, the result goes straight into tempFiles.add or tempConnect.add, so the local temporaries fileValue, fileModel, connectValue and connectModel are no longer needed. I considered inlining a ternary at each site instead. That would still repeat the query three times, so one helper is cleaner. I want the helper's doc comment to state why sharing matters.

The behaviour has to stay exactly the same. The helper queries on the field it is given and creates the object with the key as its primary key value. That matches the current code only because the queried field is the primary key in each class, "primaryKey" and "value". The signature keeps the field name separate, so callers have to keep passing the real primary key field. A null key is worth thinking about. The info key can contain the text "null", but the string itself is never null. The file and connect values come from getString and could be null. That case goes through the same equalTo and createObject calls as it does now, so nothing changes there.

No other file needs updating; DynamicRealm is probably already imported, since the migrate signature uses it. A test should migrate an old-version realm in which two items share the same addedAt, author and title, and two lists share a string. It should then assert that exactly one ContentInformation and one StringModelRealm exist per key, and that every item references those shared objects.